The edit row with a bottom sheet still reads the old theme names: the enabled icon uses the active-icon color, and the title and value use the generic title and body styles. It should follow the new design-system naming and look, using the accent icon tint and the sized title and body styles, so it matches the other migrated components.

In EditRowWithBottomSheetView, when iconRes is set, the icon is tinted iconActive if enabled is true and iconInactive otherwise. A null enabled counts as disabled. The title Text uses typography.title and the value Text uses typography.body. The theme is moving to sized styles: bodyL, bodyM, titleM and their Strong variants are now public in Typography. Neighbouring components like CellTitle and ListItemWithSubtext are being switched to these names, so this row should follow. The old generic names may stop existing once the migration is done, which would break the build.

I'll map title to titleM and body to bodyM. That keeps the title above the value in the hierarchy, and the value stays at body size. For the enabled icon, iconAccent fits the new palette better than iconActive. I'll leave the disabled branches, iconInactive and textDisabled, and the true/false/null handling exactly as they are. A screenshot or preview check should confirm the enabled and the null/false states look right. Other callers of the old color and typography names probably need the same migration.